When the share intent extras are built, each scope branch (StoryScope, ClipsScope, SearchScope, DefaultPlaybackConfig) casts the scope to Parcelable at runtime before writing it to a Parcel. The code also carries a comment warning that this cast can throw ClassCastException. The cast should go, and each branch should write the scope directly, so the code is simpler and the Parcelable requirement is checked at compile time.

Inside the `when (scope)` that fills "ARG_SCOPE_ID", each typed branch does the same thing. It casts `scope` to `Parcelable`, obtains a `Parcel`, calls `writeToParcel(parcel, 0)`, marshalls the bytes and recycles the parcel. Each `is` check already smart-casts `scope` to the concrete type. If StoryScope, ClipsScope, SearchScope and DefaultPlaybackConfig are Parcelable, which the existing cast code probably assumes, then `scope.writeToParcel` resolves directly and the `as Parcelable` is dead weight. The comment about ClassCastException only describes that runtime cast, so it goes with it. I keep the comment explaining that `marshall()` copies the bytes out before `recycle()`, because it still holds.

I drop the cast rather than pull the four branches into a shared helper that takes a `Parcelable`. Calling through the smart-cast type makes the compiler confirm each type has `writeToParcel`. A helper with a `Parcelable` parameter would also get that check, but it is a bigger restructuring than this cleanup needs. Before I build, I still need to confirm that each of the four types really implements Parcelable. If one does not, the build fails, which is better than failing at runtime. With the cast gone, the `android.os.Parcelable` import is unused and gets removed. A test should check that each scope type round-trips: marshall it, unmarshall it, read it back with its CREATOR, and get an equal value.